The ProtoReader interface in ads.formats takes a full ExtensionRegistry in its message and group reading methods. Callers that only hold the lite registry from com.google.protobuf, as lite-runtime or generated-lite code does, cannot pass it. The message-reading methods should accept the lite registry type so that both lite and full registries work, and readers stay usable with the protobuf lite runtime.

Right now ProtoReader's readMessage, readGroupField, readMessageList and readGroupList all take an ExtensionRegistry. That ties every reader and every schema that calls through it to the full registry type. Code built on the lite runtime only has an ExtensionRegistryLite to hand in. The full ExtensionRegistry in protobuf extends ExtensionRegistryLite, so widening the parameter to the lite type lets existing callers that pass a full registry keep compiling. Callers holding only the lite registry then work too. I'd rather widen the interface than add lite overloads next to the current methods: overloads would double the surface, including the two @Deprecated group methods. I keep those deprecated group methods and only change their parameter type.

The interface also needs the com.google.protobuf.ExtensionRegistryLite import. Every class that implements ProtoReader has to change its overriding signatures, or it stops compiling. Probably the MessageSchema merge methods and any callers that thread the registry through need the same widening. I still need to check whether implementations cast the registry down to the full type anywhere. A test should read an embedded message, and a list of them, first with an ExtensionRegistryLite and then with a full ExtensionRegistry. Both should decode the same values, and extensions should still resolve.